Some callers hand a pipeline request its result target through an "owner" field rather than through target, element, payload or layer. That value is never read, so those requests never reach a LayerTouchListener and the result is silently dropped. The owner value should be accepted as a fallback target.

Today PipelineRequest keeps the loose result-target fields target, element, payload and layer. getConsumer() returns the explicit consumer when it is set. Otherwise it takes the first non-null of those four fields in that order. It returns that object only if it is a LayerTouchListener, and null otherwise. A caller that puts its listener under a name outside that set gets null back. The request then has nowhere to deliver its result.

I am adding owner as one more public Object field and putting it at the end of the fallback chain, after layer. That keeps the existing order and behaviour for every request that already sets one of the other fields. I also update the javadoc so the list of accepted names stays accurate. This file is the only one that changes, and I still need to check the callers that set owner. A test should confirm three things. A request with only owner set to a LayerTouchListener returns it from getConsumer(). Consumer and the earlier fields still take precedence over owner. A non-listener owner gives null.